The sign-in screen and several other screens call composables and icons on AuthScreens that do not exist there, so those calls cannot resolve. The login content expects a sign-in form, the strings content expects a header and the action-bar content expects a footer link by names AuthScreens lacks, and other screens look up a set of rounded icons on it. The sign-in screen should show e-mail and password fields, any error, a sign-in button that is off while loading and a forgot-password link. Its header and footer should match the sign-up screen's, and the icons should resolve by their names.

AuthScreens today holds the country code button, the sign-up screen's pieces such as BrandHeader, AuthFooter, LoginOptions and TermsText, and a private-ish helper, field, that draws one outlined text field with its label and, when there is one, its error underneath. Other code calls AuthForm, AppHeader and OptionCards on this class, along with errorIcon, getBarIcon through getVerifiedUserIcon and a static hotelIcon. None of these exist, so those callers cannot be satisfied. The restart lambdas pass fixed argument lists, so each entry point must accept exactly what they hand over, even when much of it goes unused.

For AuthForm I can build the form from what is already here. It opens a group with composer.W and closes it with composer.q(false). Inside, it calls field twice: once for state.loginEmail with its error, and once for state.loginPassword with password masking on. The change handlers are AuthFieldAction instances on the view model, with kinds 0 and 1. If state.error is non-null it shows that text. Then comes the submit button, AuthFieldAction kind 2, enabled only while state.isLoading is false and labelled through WelcomeButtonLabel. Last is a text button wired straight to onForgotPassword. The animation values (alpha, scale, googleScale), the interaction source, onComingSoon, googleSignIn, colors, premiumTheme, strings and changed are all accepted but ignored. I will say so in the doc comment so nobody reads meaning into them. Google sign-in already lives in LoginOptions, so I do not draw it twice.

For the header and footer I could write new composables, but the sign-up screen already has BrandHeader and AuthFooter. The sign-in screen should look the same, so AppHeader forwards to BrandHeader with the same animation values and drops the strings argument. OptionCards forwards to AuthFooter. This matches what Covers does for the sign-up screen's lambdas: thin entry points under the caller's name that pass through to AuthScreens. Changing every caller instead would touch several restart lambdas whose argument shapes are fixed, and keeping one implementation avoids the two screens drifting apart.

The icon getters each build a rounded icon by name through app.icons.PlainIcons.build, for example "Rounded.Error" and "Rounded.Settings". The callers read them as methods, except hotelIcon, which they read as a static field of type o1.f_2. I declare that one as a field. Nothing here assigns it, so it stays null unless it is set elsewhere, and that still needs a look at the places that read it. Building a fresh icon on each getter call is simple. Whether the callers remember the result, or whether the build should be cached, is worth checking.

Edge cases in the form: state.error present together with field-level errors shows both, the general text below the password field. A loading state disables only the submit button; the fields and the forgot-password link stay usable. An error of null hides the line entirely rather than showing an empty text. The other file's move of AuthScreens into app.activation, and its switch to CountryInfo and ExtendedColors, means these new signatures must use the app.* types too, which they do.

A test should check the following. With an error in the state the error text appears, and without one it does not. The submit button is disabled when isLoading is true and enabled otherwise. Tapping it reaches the view model's submit action, kind 2. Tapping the forgot-password link invokes onForgotPassword exactly once. AppHeader and OptionCards render the same nodes as BrandHeader and AuthFooter. Each icon getter returns a non-null icon built under its expected name.